In `String.stringToDate`, the local variable that holds the parsed result is called `hd`, which tells a reader nothing. Please rename it to something that says what it holds. This is a readability cleanup only, and the function's behaviour must not change.

Right now `stringToDate` builds a `SimpleDateFormat` from `customFormat` with the default locale. It sets the time zone from `timeZoneType`, parses the receiver into a nullable local named `hd` and returns that, or returns null on `ParseException`. The name `hd` is unclear, while the function's documentation talks plainly about converting text to a date. So `date` is the obvious name, and it matches the return type `Date?`.

I am keeping the rest as it is. I could fold everything into a single expression, for example returning the parse result straight from the try, but that goes beyond a rename and makes a pure naming cleanup harder to review. The variable is local, so nothing outside the function depends on it and no callers need touching. Any existing tests should still pass without changes. If tests exist, they should confirm that a well-formed RFC3339 string still parses and that a malformed one still yields null.